On the Deals of the Week screen, with no internet connection the loading dialog stays up behind the "No Internet Connection" toast and never goes away. Also, pressing Back opens MainActivity but leaves this screen on the back stack, so Back returns to it again. Both should be fixed.

The load method checks connectivity. When connected, it runs an async request against GetFilteredDeals, and that path presumably dismisses `pdia` when it finishes. The else branch only shows the toast, so the progress dialog shown earlier is never dismissed and the screen looks stuck. I'll dismiss `pdia` in that branch before the toast. That probably assumes the dialog was already shown by that point, which I should confirm. In `onBackPressed`, the override starts MainActivity with Type "DealsOfTheWeek" and skips super, so this activity is never finished. Each Back press stacks another MainActivity on top of a live DealsOfWeekActivity.

To keep the explicit navigation to MainActivity with that extra, I'll call `finish()` after `startActivity`. I won't call super, because I want the "DealsOfTheWeek" type passed along and not a plain pop. The comment should change to say the activity is replaced. Tests should check that with no connectivity the dialog is no longer showing, and that after Back this activity is finishing and MainActivity received Type "DealsOfTheWeek".